The workbench's common-applications list keeps growing: each refresh adds the matching apps again, so entries show up repeatedly. Separately, opening the user menu info crashes when the stored menu info is missing or unparsable. Both need fixing so the workbench stays correct and stable.

In the refresh callback, a local list is built from dataWorks by substring containment against firstData. Per the comment, the fragment's field commonApplicationsBeans is what feeds the adapter. That field is never reset before the loop, so it keeps the previous run's entries, and each refresh probably appends the same matches again. I will clear NewWorkbenchFragment.this.commonApplicationsBeans before the loop. I qualify the name because the local list shadows it. I'll check that nothing else relies on the old contents, and that the adapter is notified after the list is refilled. A test should refresh twice and expect the same count both times.

Lower down, fastjson's parseObject of userMeneInfo can return null, probably when the string is empty or null. content.put would then throw. Rather than bail out, I start from an empty JSONObject, so sessionId, access_token and user_id are still sent. A test should pass a null or empty userMeneInfo and check those three keys are present.